The end-to-end job tests check the state behind several screens but not what the user actually sees there. Tapping a heart-rate band gives no check of the "connecting" toast. The PSQI result dialog is checked only through its seek bar, not through its score text. Both should be asserted so that regressions in user-facing feedback get caught.

In the activity job test, the band flow taps "Fascia HR" in the band-selection dialog, then connects the band and checks the text of testo_bt. Nothing checks the toast that should appear when the tap happens. I can read it with ShadowToast.getTextOfLatestToast() and expect "Collegamento a Fascia HR". The assertion goes right after tapRow and before connectBand, so it pins down the toast raised by the selection itself and not anything shown later. In the sleep questionnaire flow, the result dialog is checked through seekBarPsqi progress 7 and the stored punteggio "7". The textview_risultato label, which is what the user reads, goes unchecked. I'll assert "Punteggio PSQI: 7" on it. Using the exact full string also fixes the label's wording.

This is test-only work in this file, and the only new import is ShadowToast. Related work elsewhere makes the main pager's arc animate on page selection and adds more UI assertions to the profile tests, but nothing here depends on it. One risk: the toast text could come from a string resource with a format placeholder. If its wording changes, the literal here has to follow. I'm accepting that because the point is to check the visible message exactly.